The axis renderers still put explicit downcasts on values taken from the shared object pools, such as `(MPPointD) MPPointD.d.b()` and `(FSize) FSize.d.b()`. Each pool's accessor should hand back its element type directly, so callers need no casts and mistakes show up at compile time.

Today AxisRenderer and XAxisRenderer get scratch points and sizes from static pools, `MPPointD.d` and `FSize.d`, through `b()`. They cast each result by hand, then set its fields (`b` and `c` to 0.0 for the points, width and height for the size), and pass the points to `transformer.b(...)`. Those casts mean the pool's accessor is typed too loosely, so the compiler cannot check what comes out. The cause lies in how the pool class and its fields are declared, not in the renderers. I plan to make the pool generic in the type it stores, and to declare `MPPointD.d` and `FSize.d` with their own element types. Then `b()` returns the right type and the casts can go.

Declaring local variables as Object, or adding more casts, would leave the loose typing where it is, so I rule those out. Nothing changes at runtime: the same objects come back and get reset the same way. Other callers of these pools, and any other pooled types, probably carry the same casts and need a look. Any pool currently filled with mixed types would fail to compile, which is the point. A test should check that `b()` on each pool returns an instance of its declared class and that the renderers still produce the same coordinates.